The generic ready(ModuleInterface) callback in the notifications push-ready forwarder goes through a project-local helper, PushModuleInitializer, instead of the SDK interface's own default behaviour. Several listeners each rely on such a helper, and the helpers live in different packages. The forwarder should follow the SDK's standard dispatch for the generic callback, so all push-ready listeners behave the same way.

Right now NotificationsPushReadyForwarder.ready(ModuleInterface) calls PushModuleInitializer.ready(this, module), imported from gv. Other listeners call a differently named helper, either initialize or dispatchReady, on a PushModuleInitializer in the push package. That leaves two helper classes with three entry points, all doing the same job of narrowing a generic module to the push module before calling the typed ready(PushModuleInterface). PushModuleReadyListener already supplies that behaviour as its interface default, and from Java it is reached through PushModuleReadyListener.DefaultImpls.ready. So I call that directly and drop the gv import, rather than unifying on one of the local helpers.

The sibling listeners get the same treatment, and one of them also calls GVMyNotificationsFragment.handleReady directly. After that I still need to check whether either PushModuleInitializer has any callers left before deleting it. A test should pin down that a generic ready with a push module reaches onPushModuleReadyForwarded exactly once, and should cover what happens when the module passed in is not a push module.